Closing a tab does not ask the tab consistently whether it may close. Some tabs have their own close checks under differing names (canClose(force), tryClose, requestClose), and these are skipped. A tab with unsaved work can therefore be closed without a prompt. All close paths should ask the tab's content first and respect its answer.

Right now UiUtils.confirmClose takes the tab's control, reveals it, and then checks only whether that control is a CloseGuard calling canClose(). The tabs that define their own close confirmation under other method names are never consulted. TabContainer.close and the folder's close event also consult just the external close guard. The root problem is that there is no single method on the tab content that every close path can ask.

I'm putting a confirmClose(force) method on TabItemBase. By default a forced close is allowed, and otherwise it delegates to CloseGuard. The tabs that have their own checks override it. UiUtils then asks the content via getContent() and calls confirmClose(false), treating an empty tab as closable. I considered widening the CloseGuard check instead, but that would not reach the tabs whose checks use other names. A test should pin down two things: a guarded tab with unsaved work stays open when close() is called, and the same tab closes and is disposed once its work is saved.